The logo bobbing animation in MainActivity uses a local variable called tranceLoveImage in both SetAnimation and recallAnimation. The name is misleading: the animation moves the logo, not a "love image", and "trance" is unclear. A reader has to study the code to see what it animates. Give the animation in both halves a name that says what it is. Nothing else should change: the logo keeps moving down and back on the same timing and keeps alternating indefinitely.

SetAnimation builds a TranslateAnimation that moves logoImage from a y offset of 0 to 20 over 2000 ms, with setFillAfter(true) so the end position holds. It starts the animation, then attaches a listener whose onAnimationEnd calls recallAnimation. recallAnimation does the reverse, from 20 back to 0, and its listener calls SetAnimation again, so the two halves alternate. Both methods name their local tranceLoveImage, which says nothing about its job. I am renaming it to logoAnimation in each method, because it pairs naturally with the logoImage view it drives. It is a local in two separate methods, so the rename stays inside each method and no other code refers to it. This fits the same tidy-up elsewhere in the project, which includes latterThisApp becoming laterThisApp and time1 becoming startAdCooldown.

I am not renaming SetAnimation or recallAnimation, and I am not merging the two halves into one animation with repeat and reverse. That would change behaviour, and this should only be a rename. The listener is still set after startAnimation, which the existing comment says works, so I leave that order alone. The existing comments still make sense with the new name. There is nothing new for a test to pin down. It only needs to confirm that the project still compiles and the logo still moves back and forth.